Several classes that build AppCompat alert dialogs, among them the auth completion listener behind password reset and registration, import `AlertDialog.Builder` under the cryptic alias `h_2`. A reader sees calls like `h_2(act)` and cannot tell that a dialog is being built without checking the import block. I want these call sites to name `AlertDialog.Builder` directly, so the dialog code reads plainly. Behaviour, titles and messages must not change.

In this listener, the password-reset flow (kind 0) shows a dialog for accounts that have Google but no password. It shows another for any other non-empty provider list without a password. The reset-email result (kind 1) shows a confirmation dialog on success. All three go through `h_2(act)`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The alias adds nothing and hides the type. The simplest fix is to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(act)` at each site. I could instead alias it to a descriptive name, but the same alias appears across the project (the referral screen, the series details screen, the post menu, the admin listeners), and spelling out the real class everywhere is clearer.

The edits are mechanical. The builder chains keep their titles, messages, "OK" buttons and `show()` calls untouched. One thing to check is that no other `AlertDialog` symbol, such as the platform `android.app.AlertDialog`, is already imported in these files, which would clash. I also need to confirm no usage of `h_2` remains anywhere before dropping the alias, or compilation will fail. While I'm in those files I'll expand sibling aliases such as `l_2` for `AppCompatActivity` and `t_2` for the biometric prompt builder the same way. No new tests are needed beyond a clean build, since the produced dialogs are identical.